The route-weights callable, like its sibling callables, references Realm and RxJava types through short, unclear names such as a0, x and r0, and through h.b.c_2 and h.b.t.e.a.j_2. That makes it hard to read or maintain. It should use the real library type names.

Today RouteWeightsCallable opens the default realm as an a0 and queries infrastructure unit levels. It sorts the results by "weight" using r0.ASCENDING into an x, copies them with realm.g0 and closes the realm. It then reads h.b.c_2.e and returns the list wrapped in h.b.t.e.a.j_2. The behaviour is fine; the problem is that none of these names says what it is. My reading is that a0 is Realm, x is RealmResults, r0 is Sort, c_2 is Flowable and j_2 is FlowableJust. That reading matches how the same names are used in ClientSearchCallable, UnitsCallable and the other callables.

I am only swapping imports and type names. The query, the sort field, the copy-then-close order and the returned single-value Flowable all stay the same, and I keep the obscure method names like r(), q() and g0. The sibling callables and ReportCategoryLoader need the same renaming so that everything compiles against io.realm and io.reactivex consistently. A test should check that the returned FlowableJust emits the unit levels sorted by weight ascending.